In VideoPlayerControls, onSeekProgress and setControlsVisible are hard to read. They copy fields into throwaway locals such as tivoseekbarwidget, linearlayout and relativelayout, and they use meaningless names such as i and j for visibility values. Please make these methods read clearly, with fields used directly and variables named for what they hold. Behaviour must not change. This is a readability cleanup so the player controls are easier to maintain.

Right now onSeekProgress copies seekBar into a local tivoseekbarwidget before checking dragging and duration and scaling progress against getMax(). setControlsVisible does the same with controlsContainer and qualityPanel, and it holds their visibility values in i and j. Those aliases add nothing, because each field is only read, and it is read within one call. So I can use the fields directly and rename i and j to qualityPanelVisibility and controlsVisibility. The same cleanup is happening in ToDoItemView's icon visibility code, so this keeps the style consistent.

I keep the control flow and the literal values 0 and 4 exactly as they are, so nothing observable moves. Swapping in View.VISIBLE and View.INVISIBLE would be tempting, but I want this to stay a pure rename. The quality panel still changes only when statsPanel is not VISIBLE, and it still defaults to 0. The seek bar still skips updates while dragging or when duration is zero, so there is no divide by zero. In the scaling expression I keep the order of multiplication and division, because the integer result depends on it. Tests should pin down that hidden controls give INVISIBLE on both views, that the quality panel is left alone while stats show, and that max 100, duration 60000 and progress 15000 yield 25.